The topic content activity is cluttered with throwaway locals. The id from the intent is copied into a local and then into the field. A JSON array is built and at once overwritten. The request URL is held in a single-use variable. Each field from the JSON response passes through a temporary before it reaches its TextView. The same pattern shows up in the other screens that fetch or post content. I want these bodies tightened so they are easier to read and keep consistent, with no change to what the screen requests, shows or sends.

Right now onCreate reads "IDkey" into a local id, sets up the views and only then copies id into idGlo. The two AsyncTasks' doInBackground methods both create a placeholder result that is overwritten by postData before being returned; the JSONArray one even allocates an empty array for nothing and carries a stray double semicolon. The fetch method builds url1 only to hand it to HttpGet. The result loop reads title, desc, author and date into named strings and then sets each on its view. None of these temporaries is used again, so they only add noise.

I'll assign straight into idGlo from the extras and pass postData's result back directly. The URL expression goes inline into the HttpGet constructor, and each c.getString call goes inline into its setText. I'm choosing inlining over renaming to clearer names because a name that is read exactly once carries no information the call site doesn't already carry. Ordering needs a moment's care. Moving the idGlo assignment earlier in onCreate is harmless, since nothing between the old and new spots reads it. In the loop, author is now read before the kateb text is set, as it was before, so exceptions from a missing key still come up in the same field order. The Arabic prefixes "بواسطة: " and "تاريخ النشر :" stay byte-identical.

The sibling screens get the same treatment: editProject, VideoContent, New_topic, register_activity, EditVideo and addVideo. In the ones that build requests, the Uri.encode and URLEncoder.encode wrapping, including .trim(), has to survive exactly. Otherwise the queries would change. There's no real behaviour to test here. The useful check is that the request URL strings for a given id, categoryId and input text are the same before and after, and that the four TextViews end up with the same text for a sample response.